When the user goes from the left menu to another page (for example Devices) and then back to Live View, picking a channel from an encrypting recorder for an empty window doesn't behave the way it does on a fresh start. The window should show the stream-encryption tip, and the recorder should be marked with that error so it then offers its video password. Today, after this menu round trip, that does not reliably happen. The user gets no hint that a password is needed and no way to enter it from the device.

MenuControl switches pages by committing a fragment transaction, running executePendingTransactions, and then recording the new menu in its own currentMenu field. BaseFragment keeps a static currentMenu of its own as well. That static value is not updated when the menu changes, so after going to Devices and back to Live View it probably still holds a stale value. Live-view code that checks the active menu before handling a picked channel's result or its encryption error would then decide Live View is not the active page. So I plan to also set BaseFragment.currentMenu = menuType at the same spot where MenuControl sets its own field, so both agree after every switch.

A new LiveViewFragmentTest case should pin this down. The existing tests start straight on Live View, so they never hit the stale state. The new test has to drive the real left menu, which needs the menu-tapping helper from RootActivityTest. That helper is private, so I'll make selectMenu public and import RootActivityTest. The test adds a device, goes to position 3 (devices) and back to position 1 (live view), taps the first window's add-channel view, and runs SingleChannelActivity with the started intent. In the picker it opens the encrypting recorder row and taps its first channel. It then restarts the root screen, delivers the picker's result, and resumes.

Playback errors arrive asynchronously, so the test polls up to 200 times with short sleeps, idling the main looper each time, until the device's getLastError() is 1. It then asserts that the error is 1 and that the window info text contains the kStreamEncrptTip string. The row positions in the picker depend on its adapter layout; I'm relying on the same ordering the neighbouring encrypted-channel test probably uses.